When a request made through the DRC service-account connector gets an error status such as 404 or 500, the call throws instead of returning the response. Callers cannot read the status or body to handle the failure their own way. Every response should come back to the caller, whatever its status.

The connector's `setupRequest` in `DRCServiceAccountConnector` sets the read timeout from `timeout`. It forces the JSON content type, and the caller's headers are applied afterwards so they can override it and Authorization. It leaves the HTTP request's default error behaviour alone. That default makes `execute()` throw on a non-success status, so a 4xx or 5xx never reaches the code that asked for it. The status code and error body are only inside an exception. I want status mapping to sit with the callers, so I'm turning that behaviour off with `setThrowExceptionOnExecuteError(false)` here, where every request already gets its common setup. Catching the exception in each caller would scatter that handling.

Callers that depended on the exception to spot failures will now get an error response back silently. Each call site still needs checking to see that it inspects the status. I'm also updating the Javadoc to say this.

A test should show that a 404 or 500 returns a response carrying that status and body, not an exception.